The search results' favourite callback repeats, nearly line for line, the favourite logic of the category word list. The two copies can drift apart, so a tap on the star could behave differently in search than in the categories. Search results and categories should share one implementation of the favourite flip, with the same behaviour as today.

Right now ContactsFavoriteCallback implements Callback<SaveHistoryModel> itself. It holds a ContactsStore and a Contacts, and in both onResponse and onFailure it flips the contact's fav: "0" becomes "1", "1" becomes "0", anything else is left alone. onFailure also prints the stack trace. ClassifiedFavoriteCallback has the same documented purpose for the category list, so the rule lives in two places. I want ContactsFavoriteCallback to become a thin subclass that only passes its arguments up to the super constructor.

ClassifiedFavoriteCallback is final and types its store as ClassifiedWordsStore, so I open it up and widen the stored type to RecyclerView.Adapter. That works because ContactsStore is probably an adapter as well. I keep the public ClassifiedWordsStore constructor, so existing category callers compile unchanged, and I add a package-private constructor that takes the adapter for the subclass. One side effect is that ContactsFavoriteCallback.store is no longer typed as ContactsStore, so any caller that reads that field needs a look. I also still need to confirm that ClassifiedFavoriteCallback's onResponse and onFailure do the same flip, trace printing included. A test should pin down "0"→"1" and "1"→"0", and that any other value stays unchanged, on both the response and the failure path, for a search-result contact.